Request codes for activity and dialog results are scattered as bare numbers (51, 202, 204, 3, 4, 301) across activities and fragments. This makes collisions easy and intent hard to read. Every request code should come from one shared, named place, so that the screens stay consistent and easy to maintain.

In this fragment, tapping an item builds an intent for ProductInfoActivity with the item's number and starts it with the literal 204. Other screens do the same with their own magic numbers. ProductCommentListFragment uses 202 both when launching and in its onActivityResult switch. BrickSetListFragment uses 3 and 4 for the theme dialog and the theme list, and BrickSetInfoActivity uses 301 for sharing. Nothing stops two screens from picking the same value, and a reader can't tell what a number means without tracing it.

I'm adding a central RequestCodes holder in the app package and replacing each literal, in both the launch and the matching result check. Launch and check then can't drift apart. The values have to stay compile-time constants so they remain valid switch case labels. This site only launches, so only the import and the one call change. Whether anything here compares against 204 in a result handler still needs a look. A test could assert the constants are distinct and that the comment-list refresh still fires on its code.